The QR code payment transfer screen crashes in some situations. It can crash when a scanned QR carries a pt_id that is not a valid number. It can crash when the amount from a QR arrives before the payment fields have loaded. It can also misbehave when the user leaves the screen while network requests or the progress dialog are still running. Scanning an odd QR or backing out mid-load should never crash the app. An amount that arrives early should still be applied once the fields are ready.

Right now onSendBalanceChanged parses pt_id with a forced toInt on a non-null-asserted map value. Any non-numeric or missing value throws. The comment already says mPtIdQr should keep its previous value when the QR does not supply a usable id, so I switch to toIntOrNull and assign only on success. The same function then calls checkIsCorrectBalance and fills views from mPayTypeFields. That is a lateinit, so it probably blows up if the balance arrives before loadPaymentFields finishes. I return early when it is not initialized, and the comment notes the balance stays in mSendBalance. Then, in the branch of handleFields where the extras path is not taken, I replay mSendBalance through onSendBalanceChanged so the early amount is applied.

In the loading chain, observeOn(mainThread) currently comes after doOnSubscribe/doOnComplete/doOnError. That means the complete and error callbacks touch mBinding.loadingDataView and the view model off the main thread. Moving observeOn ahead of them puts those UI updates on the main thread. Moving subscribeOn or wrapping each callback would be noisier.

In onDestroyView I clear mNetworkManager so in-flight subscriptions do not call back into a dead binding. I also reset isLoading and dismiss mProgressDialog with dismissAllowingStateLoss when it is added, because state may already be saved. Tests should cover three things. A QR with pt_id "abc" leaves mPtIdQr unchanged. A balance delivered before fields load is applied after handleFields. Destroying the view mid-request produces no callbacks.